The archive list shows stale check marks: when the selection changes, the list works from its own copy, so later selection edits never show up. The async loaders also still use the project's own emitter types, not the RxJava Single ones the rest of the code is moving to. The star rating view must also keep working now that its seek-bar binding field is named differently.

In the archive branch of ActionDispatcher, the handler puts a fresh HashMap copy of the caller's map into itemAdapter.items and then calls notifyDataChanged. The comment says this on purpose: later changes to the caller's map do not reach the adapter. That is the cause of the stale checks. Any change to the selection after this point leaves the adapter out of date. Copying again on each event would only narrow the gap. I would rather have the rows read their checked state from the selection store the map comes from, and have the dispatcher just tell the adapter to refresh. Whatever reads the selection for each row still needs a look, so it agrees with SelectionStore's renamed accessor.

loadProfiles takes a ResultEmitter today and casts it to SingleCall.CallEmitter to call signalSuccess. I change it to accept an io.reactivex.SingleEmitter<Object> and call onSuccess. Since the interface method it overrode no longer has that signature, the @Override goes away. The callers that subscribe need to pass an RxJava emitter. onStop has to point at binding.pickerView, where it used to point at ratingBar. It keeps enabling the seek bar and clearing every star. Tests should check three things: a selection change made after dispatch shows up after refresh, loadProfiles emits the full profile list through onSuccess, and onStop leaves the bar enabled and no star selected.